Searching the points list behaves badly in two ways. First, a query typed with accents, such as "combustível" or "referência", finds nothing, even though the same word typed without accents matches. Accented words are ordinary Portuguese input, so users expect them to work. Second, the filtered results do not show up as the user types. The list only refreshes after the search field gains or loses focus. Search should treat accented and unaccented spellings the same, and it should update the visible list right away on every keystroke.

In onQueryTextChange, each point's podescricao, poendereco and distancia is lowercased and run through ListPontosF.removerAcentos. The query itself is only lowercased. Any accented character in the query therefore can never match, because the fields it is compared against have already had their accents stripped. The filter also assigns the result to pontosUpList and never notifies the adapter. The only notifyDataSetChanged call sits in onFocusChange, and its comment admits that this rebind is what brings the filtered list onto the screen. That explains why results appear late.

My fix is to normalise the query the same way as the fields. I'll compute removerAcentos(newText!!.toLowerCase()) once, before the loop, and compare all three fields against that value. This also avoids lowercasing the query again for every point. After replacing pontosUpList, I'll call notifyDataSetChanged. The notify in onFocusChange can stay, but its comment has to go, since that call is no longer the mechanism that shows the results. The behaviour otherwise stays the same. An empty query still keeps every point, each point is added at most once, a null text still throws at newText!!, and the next query still filters the full pontosContextList.

ListPontosF's category search has the same accent asymmetry, so it gets the matching fix. A test should check that "combustível" and "combustivel" give identical results against both point fields and category names. It should also check that the adapter's item count changes immediately after a text change, with no focus event in between.